The single-project screen has fallen behind the shared UI contracts: the bottom-actions and screen-capabilities interfaces now live under the infra UI package, and the capabilities interface has a new name. The fragment must compile against them again. Pressing back must still close any active project filters first, then return to the first page, then leave the screen.

SingleProjectFragment imports BottomActions and ScreenCapabilitiesInterface from com.privirix.infra.interfaces. Those contracts now sit in com.privirix.infra.ui, and the capabilities type is called ScreenCapabilities. I'll point the imports there and retype the parameter of showUserCreationActions, which passes straight through to host.showUserCreationActions. The host's signature probably has to accept the same type, so it needs a look. I'm keeping the parameter name screenCapabilitiesInterface to keep the edit small, even though it no longer matches the type.

doBack currently casts baseActivity to AbsTimerSupportingActivity<*> to read filterItems for ViewUtils.hasActiveFilters. The filter items for this screen probably belong to SingleProjectActivity now, so I'll read them from there. Dismissing still goes through AbsTimerSupportingActivity.dismissFilters, so that cast stays. The new cast throws if the fragment is ever hosted by a different activity. I believe SingleProjectActivity is its only host, but that needs confirming. The back order itself doesn't change. A test should show three things: with an active filter, back dismisses the filters and stays on the current page; with no filter and the pager past page 0, it steps back a page; on page 0 it finishes.